The code refers to Compose's composable lambda type through an opaque alias, y1.c_2, in type positions and `is` checks. Readers have to look up what that alias means. I want the alias retired and every type use to name androidx.compose.runtime.internal.ComposableLambda directly, so the intent is obvious. Runtime behaviour must not change.

Today the two invokeWith helpers check `body is y1.c_2`. On a match they call the three-argument or two-argument invoke with changed set to 0. Otherwise they cast body to Function3 or Function2 and call it. y1.c_2 is only a typealias for ComposableLambda, so the check and the dispatch are already correct. The cost is readability. The name c_2 is also overloaded: it is both the alias and the factory function c_2(key, tracked, block) that wraps composableLambdaInstance.

The fix is to delete the typealias and keep the factory. Every type position then names ComposableLambda directly: class fields, parameters, locals, and the `is` checks here. Here that means importing ComposableLambda and switching both `is` checks. The branches and the fallback casts stay exactly as they are. Calls to y1.c_2(...) as a factory stay valid, because the function still exists. Any leftover type use of y1.c_2 will fail to compile, and the compiler will point to each spot. Comments that mention y1.c_2 as a type should be updated too. A test should show that invokeWith still routes a ComposableLambda through its own invoke and a plain Function3 or Function2 through the cast path, each with changed set to 0.